The table-transfer button's availability check gets the current order through the deal operations layer, unlike the order data source that other cart operation strategies are moving to. Please read the order from the shared order data center. The button should still be disabled in fast-food mode, with no order, or for union orders.

TableTransferStrategy decides whether table transfer is enabled. In fast-food mode it returns a disabled item. Otherwise it fetches the order through DealOperations.getOrderOperation().getOrder() and disables the item when that order is null or a union order. The related strategies I am updating now read the order from OrderDataCenter.getInstance(). These are cancel order, share table, cancel table and change goods, plus the waiter handlers. This class should read from the same place so all of them see the same snapshot, and so the shopping-cart SDK depends less on the deal operations entry point.

This is a one-line swap. The DealOperations import goes and the OrderDataCenter import comes in, and nothing else in this class needs that old import. The null and union checks stay as they are. That matters because I still need to confirm the data center can return null before an order is loaded. A test should mock the data center returning null, a union order and a normal order, and confirm the fast-food path never touches the order.